The first-bet tutorial cannot be finished by a user who is not logged in. Its last step points at the toolbar's my-bets button, but a logged-out user probably does not get that button on the tutorial's screens, so there is nothing to tap. The showcase overlay also does not dim the rest of the screen, so the highlighted target does not stand out. I want a logged-out user, with missions enabled, to go from the first pick through the slip and the recap to the tutorial's finish screen. The exit control should stay visible at every step.

Today `ToolbarConfigs.buildActivityConfig` returns the same `ACTIVITY` configuration for every activity class. The first-bet tutorial's screens therefore get the toolbar of any ordinary screen, and the configuration's tutorial flag is never set for them. The class comment says unlisted screens show the balance, account and my-bets buttons. I infer that the toolbar still hides those buttons from a logged-out user unless the configuration marks the screen as a tutorial, and I still need to confirm that in the toolbar itself. Step 4 of the tutorial points at the my-bets badge, so a logged-out user reaches a step with no target. Separately, `createShowcase` sets the overlay background to `R.color.transparent`, so the focus shape has nothing darker around it.

For the toolbar fix, I keep the decision in `ToolbarConfigs`. A set of the tutorial's activities (`TutorialFirstBetActivity`, `TutorialFirstBetGalsaVexActivity`, `TutorialFirstBetGalsaVexV2Activity`) gets `ACTIVITY.copy(isTutorial = true)`, and every other class still gets `ACTIVITY` unchanged. I could give each tutorial activity its own entry among the screens that differ. But all three want exactly the ordinary configuration plus one flag, and one set keeps them from drifting apart. Both slip activities have to be in the set, because the tutorial may open either one depending on which slip version is active. For the overlay, I switch the background to `R.color.blackAlpha80` so the focused view is framed. Touch behaviour stays as it is, with touches closed off outside the focus and allowed on the focused view.

What I most want is an end-to-end test that walks the whole tutorial in Robolectric, not one that only checks the toolbar flag. The test first waits until `missionFrontFeatureEnableFeature` is on. It then validates the pop-in and launches the started `TutorialFirstBetActivity`. The real system pauses the screens underneath, and that is what stops the main screen from reading the slip. So I pause and stop the main activity through the instrumentation before launching the tutorial, otherwise the test would not match what users see.

From there the test follows the user's path. In step 1 it clicks the first selection of the odds view in the list's seventh child (the France pick) and then the cart button. The slip is started for a result, so I pull started intents until one whose class name contains "GalsaVex" turns up, and launch it. In step 2 the test taps the stake hint of the first item, then the stake-10 key on the custom keyboard, then the place-bet button. It finds the recap `TutorialDialogFragment` and clicks its action button. Then it hands the slip's result code back to the tutorial with `receiveResult`.

Two helpers keep this readable. One collects fragments recursively through child managers, because the step-2 fragment and the recap sit below the top level. I select the step-2 fragment whose view is attached to the window, since more than one instance may exist. The other idles the main looper ten times for 200 ms so the tutorial's fades and delays can run.

The test should pin down the following. The exit text is shown on screen at the start, after the pick, and at step 4. The my-bets badge is shown and has a nonzero width, which is the actual regression for a logged-out user. Clicking the badge fills the bet list. Clicking its first row shows `TutorialFirstBetFinishDialog`. The overlay colour has no assertion of its own. It is a visual change and would be better checked by eye.